On the chapter detail screen, opening the search box before typing anything should leave every chapter visible, and clearing the query should bring them all back. Today an empty search box can leave the grid without the full chapter list, which looks like the chapters vanished.

Today SearchExpandListener's onMenuItemActionExpand sets ac.filterByName to true and re-sets the grid adapter as soon as the action view opens. The name filter is then on before any text exists. ManhuaDetailAC.onQueryTextChange clears the name filter list on an empty query, but it never turns filterByName off. So an empty box, whether on first expand or after erasing the text, probably filters against an empty match list instead of showing everything.

I would rather have the query decide whether filtering is on than the expand event. onQueryTextChange will set filterByName to newText.length() > 0, and the expand hook will just return true. Collapse should still restore the full grid; I need to check that the collapse path resets the filter as it did before. The test should pin down three things. Right after expanding, all three chapters show. Typing "2" narrows the list to Chapter 2. Clearing the query returns all three. Collapsing with a query such as "1" still in the box also restores all three.